When the app tells the user an update is available, the prompt's button does nothing useful. Pressing it should take the user straight to the app's store page so they can install the new version without searching for it.

DialogClickListener today serves only the settings screen's delete-all confirmations. It casts its target to SettingsFragment and, according to its doc comment, kind 0 deletes every chat and kind 1 all written content, through the fragment's viewModel.dao inside launchWithLifecycle. The update prompt probably reuses this listener with a new kind and a NavigationActivity as target. A non-settings target cannot survive the SettingsFragment cast, so the prompt's button has no working path.

I add a branch for kind 3 that runs before the cast. It treats the target as a NavigationActivity, calls openGooglePlay with the activity's packageName, and returns, leaving the delete paths untouched. I reuse the existing openGooglePlay helper rather than building a store intent here. The doc comment should also mention kind 3. Other code, probably the dialog construction in NavigationActivity, still needs a look to confirm it passes kind 3 with the activity as target. A test should pin down that kind 3 opens the store for the app's own package, and that kinds 0 and 1 still delete chats and content.